The static helper class for the TipoUnitLog local service only exposes a thin slice of what a Liferay service should offer: getting one record by code, counting, listing a range, creating a blank instance and an existence check. Portlet code that needs to add, update, delete or fetch-without-exception a TipoUnitLog, or run a dynamic query against the table, cannot do it through the static entry point. The standard Liferay CRUD and dynamic-query operations should be reachable statically, the same way they are for the Comuni and Ruoli services, so that callers don't have to look up the service bean themselves.

Right now this Util class delegates only getNewTipoUnitLog, getTipoUnitLog, getTipoUnitLogsCount, getTipoUnitLogs(start, end) and isTipoUnitLog (plus whatever comes after it) to getService(). The TipoUnitLogLocalService interface is being widened to declare the usual generated operations: addTipoUnitLog, createTipoUnitLog, the two deleteTipoUnitLog overloads (by code and by entity), the four dynamicQuery overloads, dynamicQueryCount, fetchTipoUnitLog and the two updateTipoUnitLog overloads. A static facade that doesn't mirror the interface is the gap; callers would have to bypass it.

The fix is mechanical: add one static method per new interface method, each a single-line forward to getService() with the identical signature and throws clause. I keep the exceptions exactly as the interface declares them — SystemException for most, PortalException and SystemException for deleting by code, none for createTipoUnitLog and the no-arg dynamicQuery — so nothing is swallowed or wrapped. That needs DynamicQuery and OrderByComparator imports. I could hand-write only the methods someone is asking for today, but the Comuni and Ruoli Util classes are getting the same full set, and keeping all three in lockstep with their interfaces is what keeps future regeneration from producing surprises.

I also reorder to match the interface: the generated CRUD block first, then getTipoUnitLogs before getTipoUnitLogsCount, then the updates, and the custom getNewTipoUnitLog moved down with the hand-written helpers next to isTipoUnitLog. This has no behavioural effect, but it makes the file line up with the interface and with its sibling classes, which matters when someone diffs them later.

Edge cases are mostly on the implementation side rather than here. fetchTipoUnitLog should return null for an unknown code, while getTipoUnitLog throws; the facade must not blur that. The dynamicQuery overloads return raw List, matching the interface, so I leave them untyped rather than inventing generics the interface doesn't have. The primary key is a String (cod_tipo_unitlog), so createTipoUnitLog and deleteTipoUnitLog take a String, not a long. The implementation class and any base class probably need to provide these methods too; I still need to check that the TipoUnitLogLocalService implementation and its wrapper, if one exists, compile against the wider interface, along with clearService and the rest of the bottom of this file.

For testing, a unit test with a stubbed service registered behind getService() should confirm each new static method forwards its arguments unchanged and returns the service's result, and that exceptions from the service propagate with their original type. An integration check should add a TipoUnitLog, fetch it, update it with and without merge, find it through a dynamic query with dynamicQueryCount agreeing, delete it by code, and then see fetchTipoUnitLog return null while getTipoUnitLog throws.